The list fragments that use SmartRefreshLayout, starting with InspectWaitReceiveServiceFragment, drive it through one-letter calls such as a(), i(false), d() and b(). Nobody can tell from the call site whether a line triggers a refresh, registers a listener or ends a load. This makes the resume-refresh and paging code hard to review and easy to break. The calls should read by what they do, and each screen should behave exactly as it does now.

In InspectWaitReceiveServiceFragment, onResume calls a() on the layout, and per its comment this runs on every resume so the list reloads after returning from the detail screen. initRefreshLayout calls i(false) and then calls a(...) twice, once with InspectReceiveRefreshListener and once with InspectReceiveLoadMoreListener. The two overloads of a are told apart only by argument type. finishRefreshAndLoad calls d() and then b(). The meaning of each call has to be inferred from context, and that is the whole problem.

I map each call to its descriptive SmartRefreshLayout method. The no-argument a() becomes autoRefresh(). i(false) becomes setEnableAutoLoadMore(false). The two a(listener) calls become setOnRefreshListener and setOnLoadMoreListener. d() and b() become finishLoadMore() and finishRefresh(). I keep the call order and arguments the same, so the lifecycle timing does not change. I could add a helper that caches the findViewById result, but that would be a separate refactor. It would also drift from the same pattern in sibling fragments such as InspectWaitCompleteServiceFragment, RepairWaitReceiveAdminFragment, RepairWaitSendAdminFragment, InstallDeviceInfoFragment and ProjectInfoForConnectionListFragment. I rename these calls the same way so the codebase stays uniform.

The mapping I must get right is which overload receives which listener. I need to check that InspectReceiveRefreshListener really implements the refresh interface and the load-more listener implements the load-more one, otherwise the named setters will not compile. A test or manual check should confirm three things. Resuming the fragment triggers a refresh. Pulling down and scrolling to the end call the right listeners. finishRefreshAndLoad clears both the header and footer states.